NoteForParents opens its shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. We want that intent readable at the call site, matching the cleanup running through the other activities, with no change to behaviour: the zoom setting must still read and save exactly as it does now.

NoteForParents calls getSharedPreferences("SHARED_PREF_FILE", 0) in two places. One is the setup code that reads FcData.zoomValue, with a default of 100, and applies it as the WebView text zoom. The other is onOptionsItemSelected, which adjusts that zoom value and saves it. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity extends AppCompatActivity, MODE_PRIVATE can be used unqualified. Swapping the literal for the named constant therefore changes nothing at runtime. The same file name is still opened in the same mode, so the saved zoom keeps working. I am not extracting a shared helper or a constant for the file name. That would reach further than this small readability pass, and UserDataDisclaimer is being cleaned up the same way, inline.

Both call sites need the change, or the file is left half-converted. Nothing in the zoom logic changes: the 110/90/100 steps and the floor of 50 stay as they are. A test has little to check beyond confirming that a zoom value saved through the menu is still read back on the next launch.